When no colors are stored, the draw screen seeds a default palette using raw negative hex integers. Nobody reading the code can tell which colors these are without converting them by hand. The seeding should state its four default colors plainly, and the palette users see must not change.

In `SampleDrawScreenActivity`, when the color table is empty, a background thread builds a list of four ints (-0x10000, -0xffff01, -0xff0100, -0x100). It inserts each one through `databaseManager.prefs.colorDeo().insertAll(ColorList(0, ...))`. Converted to unsigned ARGB, these are 0xFFFF0000, 0xFF0000FF, 0xFF00FF00 and 0xFFFFFF00: opaque red, blue, green and yellow. Because they are signed literals, the intent is hidden, and any later edit to the palette is easy to get wrong.

I'll replace them with the platform constants `Color.RED`, `Color.BLUE`, `Color.GREEN` and `Color.YELLOW` and import `android.graphics.Color`. These have exactly the same int values, so the order and the stored data stay identical. Palettes already persisted are unaffected. Defining local named constants would also work, but the framework already provides these names. A test should confirm that seeding an empty table still stores those four values in that order.